The interview screen's click handler is out of step with the types it uses. It reads theme colors, the fragment's lifecycle scope and the output-language sheet through accessor and field names that the theme, the media utilities and the interview fragment probably no longer provide under those names. As a result it likely does not build or binds to the wrong members. The handler should read the same primary, disabled and secondary-text colors, the same scope and the same language sheet through the names those classes expose now. Generate-button and role-label colors and the language-sheet tap must keep working exactly as before.

Today the handler colors the generate card and its label from the fragment's color manager. When the topic text is non-empty, the card gets `theme.primaryColor()` and the label gets -1, opaque white. Otherwise the card gets `theme.disabledColor()` and the label gets `theme.secondaryTextColor()`. The role toggle uses the same primary and secondary-text pair for the interviewer and interviewee labels. The generate action gets its scope from `MediaUtils.lifecycleScope(fragment)`. The output-language row reads `fragment.sheetOutputLanguage` and shows it if it is non-null.

The trouble is naming. The theme's real accessors are the getter forms, such as `getPrimaryColor` and `getTextSecondaryColor`. The short call forms are probably missing on the class this handler compiles against. The scope helper on `MediaUtils` is probably `getLifecycleScope`. The fragment field holding the language sheet is now `navigator`. That last name is unclear for something typed `LanguageDialogFragment`, and I still need to check it against the interview fragment. A sibling compose handler has a similar case, where its language sheet comes from a field with a different name. So this probably isn't a one-off.

There are two ways to fix it. I could add short-form aliases to the theme, which is being done anyway for other screens. Or I could call the canonical getters directly here. I'll point the handler at the canonical getters. They are the source of truth, and `getDisabledColor` resolves to the card color either way. The colors therefore come out identical, though `getDisabledColor` itself belongs to that alias layer. The -1 white literal and its explanatory comment stay as they are.

There are a few edge cases. The enabled state is recomputed from the text before each color is chosen, so an empty or null text must still yield the disabled pair. The role labels must still light up only the selected `ActionInterview` value. The dispatcher read before launching the coroutine is unaffected. The language-sheet branch keeps its null check, so if the field is unset no dialog opens. The comment there still names `sheetOutputLanguage` and should probably be updated to match the field. I also need to confirm that `navigator` on the interview fragment really holds the output-language sheet, and not some other dialog.

A test should pin several things down. Typing a topic turns the generate card primary and its label white, and clearing it restores the disabled color and the secondary text color. Switching roles swaps the primary and secondary colors between the two labels. Tapping the output-language row shows the sheet the fragment holds. Generate with a non-empty topic should still launch on the fragment's lifecycle scope.